Deep links for things like customer profile, notifications, payments, prices, consumption, invoices and meters still open separate legacy activities instead of screens inside the main Compose navigation graph. They should navigate in-app, keeping the back stack and bottom-tab state consistent with normal navigation.

Right now `MainViewModel` handles an incoming URI by calling a top-level `navigateToDeeplink`. It passes the repositories, `powerUpPairingDeeplinkRouter`, `uri`, and `::navigateToDestination` as `navigate`. The routing logic on the other side builds Intents for activities such as `CustomerProfileActivity`, `PriceActivity` and `InvoiceActivity`. It also takes a `Context` in helpers like `openCustomerProfile`. That is why deep links escape the nav graph.

I'm moving the routing into `MainNavigationDeeplinkRouter`. Its helpers will take the `NavController` and navigate to generated Compose destinations rather than launching activities. Making `navigateToDeeplink` a member of that object keeps the deep-link logic in one place. The view model then has to import it from there. I'm also renaming its parameters to `screenUri` and `navigateTo`, so this call site has to follow. The other arguments stay as they are. A test should pin down that a URI handed to the view model still reaches `navigateToDestination` with the expected destination.